During network discovery, several background tasks each add the reachable IPs they find directly to the shared ipList while the scan runs. This unsynchronized access from background threads can corrupt the list or crash, and results may be lost. Found IPs should be recorded reliably. Separately, an HTTP client used by another background task should release its connections after each request, whether or not the request fails.

Right now SendfeedbackJob22.doInBackground pings the address with isReachable(500) and, if it answers, calls ipList.add from the worker thread. Several of these tasks run during the scan, so ipList is mutated concurrently with no synchronization. The method also returns a meaningless "some message" string, and onPostExecute is empty. I want the background work to only compute the result. doInBackground should return the reachable IP, or null when the address doesn't answer or an exception occurs. onPostExecute runs on the main thread, so it can add a non-null result there. That is simpler than wrapping the list in a synchronized collection or locking it. It also keeps every list mutation on one thread, which is probably where ipList is read anyway.

In the other task that builds an HTTP client, I'll add a finally block that calls client.getConnectionManager().shutdown(). That way connections get released on success and on exception alike. A test should check that an unreachable IP leaves ipList unchanged and a reachable one appears exactly once, added on the main thread.